Shapes and slide backgrounds whose outline uses a gradient line are exported as ordinary vector shapes or plain backgrounds. Their gradient outline is lost. Any shape or background with a gradient line should be rendered to a picture, the same way effects and rendered fills already are, so it looks correct.

In BlipBuilder, two places decide whether to keep a shape native or rasterize it. The first is the shape path, which goes on to the image-filled-group handling only when nothing forces rendering. The second is the slide background check, which calls ShapeImageExporter.renderImage. Both conditions look at ShapeUtil.hasEffects, isRenderedFill, isEffectFill, and whether the line format defines LineFormat.EFFECT. A gradient outline is not something the native output can express. The line check is the one meant to catch line features like that, but it tests the wrong key, so a gradient line never triggers rasterization. I'll change the key to LineFormat.gradientKey in both spots so the shape and background paths stay consistent.

I'm replacing the key, not adding it alongside EFFECT. Line effects probably already show up through hasEffects, but I should confirm that so nothing that rasterizes today stops doing so. Tests should cover three cases: a shape with a gradient outline and no other effects becomes a picture, a background with a gradient line gets rendered, and a plain solid outline stays native.